When the dashboard sends a user back to the login screen, it leaves itself on the back stack. This happens after account deletion, after a rejected session, and after a logout. Pressing back then returns to a dashboard that is no longer signed in. Each of these paths should close the dashboard. The cancel path should keep it open.

Dashboard has several paths that clear the stored session and start LoginScreen. One is the account-deletion success branch, which sets the "login" extra to "splash". Another is the path where the server rejects the session while loading data, in apigetdashboarddata and another call. Every one of them calls startActivity and then returns, so the Dashboard stays alive underneath the login screen. The simplest fix is to call finish() right after startActivity in each of those branches. That way the back button cannot reach a stale dashboard. Clearing the task with intent flags would also work, but it would change behaviour more broadly than needed.

In AccountTest, the deletion tests should assert dashboard.isFinishing() after the login intent is started. The test where the user backs out of deletion should assert that the dashboard is not finishing and that no activity was started. DashboardTest's logout test needs the same finishing assertion.

There is a separate problem in apigetdashboarddata: its onFailure callback never hides the loader. I'll add hideLoading() there and cover it with a test that stops the server and waits for the loader to disappear.